The electric neutron collector's per-tick energy payment copies the shared cost constant into a throwaway local before checking and extracting it. That local adds indirection for no reason and could drift from the constant. The cost check should read the constant directly, with behaviour unchanged.

The tick logic in ElectricNeutronCollectorTile copies ENERGY_PER_TICK into a local perTick. It then uses perTick in the cheap pre-check against tile.energy.getAmountAsInt(), and again in the extract call inside the root Transaction. If extract returns less than the cost, the code returns without commit, so the transaction rolls back and the partial payment is neither taken nor counted. The local never changes and only renames the constant. A reader has to check that nothing else assigns it. I am dropping it and referencing ENERGY_PER_TICK in both places. The strict less-than comparisons stay as they are, as does the transaction flow, and the existing comments still hold.

The collector screen's cast cleanup is the same kind of tidy-up, not a fix. A test for this can stay simple. One case: stored energy just below the cost means no progress and no drain. Another: stored energy exactly at the cost means exactly that amount is drained.